Two bugs in BookHelper need fixing. Failure messages are sometimes re-sent through the handler, and that can break because of how Android treats Message objects. Also, getFilePaths strips every "local_" it finds anywhere in a path, which corrupts directory names containing that text. Only a "local_" prefix on the file name itself should be removed.

In the failure branch of the book-opening callback, the code calls handler.sendMessage(msg) on a Message that probably was already created and may already have been sent or recycled. Android throws if a Message still in use is enqueued again. Sending Message.obtain(msg) gives a fresh copy with the same what, args and data, so the original is left alone. I still need to check how msg is built upstream, but copying works either way.

In getFilePaths, fileOrUrl.contains("local_") with replace removes every occurrence. A path like /data/local_cache/local_book.epub loses the directory text too, and a path whose folder contains "local_" but whose file does not is wrongly treated as local. I find the file-name start with lastIndexOf('/') + 1, which is 0 when there is no slash, and cut only the prefix there. Tests should cover a plain name, a nested path, a "local_" directory with a local file, and a "local_" directory with a normal file.